The room UI binding classes, starting with RoomFooterBinding, implement an unclear local interface, sayjadthmer.sagnbrlamer_2, with a redundant saveibgomer() that just returns getRoot(). They should implement the standard AndroidX ViewBinding contract directly. Then any code expecting a ViewBinding can use them and the odd interface stops spreading.

Right now RoomFooterBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), which hands back the LinearLayout root, it overrides saveibgomer(), which only delegates to getRoot(). Many sibling bindings repeat the same pattern, including SimpleBinding, RoomNoticeBinding, RoomInfoBinding and RoomInputBinding. The interface's purpose is unclear, and its one extra method adds nothing over getRoot(). I will switch each class to implement androidx.viewbinding.ViewBinding, import it, and delete saveibgomer(). I won't keep the custom interface and make it extend ViewBinding. That would keep a meaningless type around and keep every binding carrying the duplicate method.

The root type stays a LinearLayout here and a ConstraintLayout or FrameLayout elsewhere, and getRoot() keeps its View return. MarqueeCardBinding's header needs checking to confirm the ViewBinding import is present. Callers that use saveibgomer() or the old interface type probably still exist and need a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the exact root passed to the constructor.